The shop-side UI tests press buttons with a raw performClick() and build list rows by asking the adapter for a fresh row view. Both work even when the control is hidden, disabled, not laid out, or not the row actually on screen. Tests also run in the default phone configuration, although the shop app runs on a landscape tablet. So a test can pass while a real shop user could not do the same thing. I want every press in these tests to behave like a person's touch on the screen the shop really sees, and to fail when that touch would not be possible.

Today every step in these jobs tests calls performClick() directly: the edit-menu button, the printer and update entries in the popup, the support form's send button, the stats and boost-sales buttons, the switches inside menu rows. performClick() runs the listener no matter what state the view is in. It can be gone, zero-sized, disabled, or sitting in a layout that never measured it. In s9 and s10 the rows are not even on screen. items.getView(1, null, bind.menuListView) inflates a brand-new row outside the ListView, and the test flips its switch or types a price into it. That proves the adapter wires its listeners, not that the row the shop sees responds.

The root problem is that the tests take a shortcut around the screen. I want one shared way to press a view that first checks it is shown, enabled and laid out with a real size, and only then delivers the touch. Every button press in these files should go through it. The same applies across the other job test classes (agent, shop, network rules), so the helper belongs in common test code rather than in each class.

For list rows I already read RecyclerView children through cells(), which returns the views the list actually laid out. The menu and printer lists are ListViews, so I want the same thing there, probably as a ListView overload. There is a catch with the menu screen. Its ListView has a HeaderViewListAdapter, so the laid-out children start with header views. In s9 I drop bind.menuListView.headerViewsCount from the front before indexing, and the agent test offsets its index by the same count. I also keep the rows as a lambda rather than a captured list, because tapping edit rebuilds the rows. The price must go into the row that exists after that rebuild, not a stale one from before.

If presses now demand visible, laid-out views, the screen configuration matters. A phone-sized default may hide panels or drop buttons that the tablet layout shows, and then tests would fail for the wrong reason. So ShopTest should carry a landscape tablet qualifier, 1280 by 800 dp. The shop tests then inflate the layouts the shop really uses. Some tests also start a child activity and later expect the home to refresh. For those I add a small helper that pauses and resumes the tracked controller, the way the system does when the opened screen closes.

Edge cases I want to handle. Popup window content has to count as shown once the popup is up, and dialog views from ShadowDialog.getLatestDialog() need to be laid out before the check. The printer scanner's list must be populated and measured before cells()[0] exists, so the idle() before it stays. Setting text on a TextView is not a press, so those lines stay as plain assignments.

What the tests should pin down is behaviour, not listener wiring. Switching item 1002 off must mark "11:1002" inactive. Editing the first visible row's price to 27.5 and saving must store 27.5 for item 1001. The printer flow must print a receipt with the order line. Beyond that, a deliberate tap on a hidden or disabled view should fail loudly. That failure is what makes the helper worth having.